The config singleton is named `AppConfig2`, and the "2" says nothing about what the class does. Callers across fragments, services, activities and tests read fields like URLs, timeouts and ad providers through it. Give the class a descriptive name so the code reads clearly, and keep every caller's behavior unchanged.

Today every consumer of remote/app configuration imports `config.AppConfig2`. Some call `getInstance(context)`, as the store card list fragment does to read `store_card_url` and `http_timeout`. Others call the static `getConfig(context)`, as the upgrade and report services do. `SettingBasicFragment` also reaches into the singleton directly. It nulls `config` and the static `instance` so the next `getInstance` rebuilds after a locale change. The suffix is unclear and hides what the class is for. Renaming it to `AppConfigManager` fits its role as the holder and loader of config, and it matches other managers like `UpgradeConfigManager`.

This is a pure rename. Field names, `getInstance`, `getConfig`, the public `instance` and `config` fields, and the typos in names like `carouse_guide_image_paths` all stay as they are, so behavior is identical. A type alias or a deprecated subclass named `AppConfig2` would only keep the confusing name alive, so I update every reference instead. That covers the class file, the fragments, the services, `CarouselActivity` and `GameActivityTest`. I should grep for any leftover `AppConfig2` mentions, including any outside Java such as ProGuard rules. The existing Robolectric test that assigns `ad_providers` through the renamed class should still compile and pass. That shows the rename is complete.